When the agent starts in a situation that requires the user to choose a data location, it currently carries on without asking. The agent should prompt for the data location at startup. If the user closes that prompt without confirming, the run should end cleanly rather than continue with an unchosen location.

At startup the application sets the access-rights mode through CicCommonSettings.setAccessRightsMode. It then reads the application data location from CmdLine.CL.getCommandApplicationDataLocation and applies it when present. Nothing in between asks the user, so when Agent reports that a data location prompt is required, the agent just proceeds. I am placing the check right after access rights are set and before the command-line data location is read. The prompt only runs when Agent.getInstance().dataLocationPromptRequired() is true, so the normal path is unaffected. The console manager's promptForDataLocation returns a code, and I treat any nonzero value as the dialog being left without OK. In that case the run ends with Status.OK_STATUS instead of an error, because cancelling is a user choice and not a failure.

Two things still need a look. First, the console manager side, which should probably return 0 only on OK. Second, whether Agent's dataLocationPromptRequired exists in the form I am assuming. A test should pin down three cases: no prompt when it is not required, an early OK return when the prompt is cancelled, and normal continuation when the user confirms.